In the Pl5Adapter3 grid, rows are recycled between data rows and the hot/cold label rows. The issue-number cell can keep leftover styling from the other row type. After scrolling, issue numbers can show up bold, and labels can look squeezed or keep a grey outline. Each row should always draw its own intended style.

ViewHolders are shared between data rows and the hot/cold label rows, so every bind has to reset any property the other bind sets. The hot/cold bind sets tvIssueNo to bold, with a cellBg background. The data bind calls fitText, then sets a white background and a transparent GradientDrawable foreground with a grey stroke. It never resets the typeface, so a holder that last showed a label shows the issue number in bold. The label bind sets text, size, colour and typeface but never resets textScaleX. fitText probably narrows textScaleX to fit the column, so a label can stay compressed. That bind also never clears the stroked foreground, so the outline stays over the coloured background.

I reset these fields explicitly in each bind. I set NORMAL typeface after fitText in the data path. In the label path I set textScaleX to 1f and call setSafeForeground(null). The same pattern needs applying to the sibling adapters and to their sum and span cells. A test should scroll back and forth and check that each cell's typeface, scale and foreground match its row type.